The new-law list can show wrong or duplicated content when a load-more request fails or when an older request's reply arrives after the user has refreshed. Failed page loads also skip pages on retry. The list should show only the current request's results, and a retry should fetch the same page again.

Today the request puts `pageNumber` into `baseMap`. `onResponse` then reads the shared `pageNumber` again to decide whether to replace the list (page 1) or append to it. If a pull-to-refresh resets `pageNumber` to 1 while a page-3 request is still in flight, the late page-3 reply is treated as page 1 and replaces the list. A late page-1 reply can land on top of newer pages the same way. `onFailure` is empty, and a non-successful response falls through doing nothing. Whatever already advanced `pageNumber` (probably the load-more handler) leaves it advanced, so the next load skips a page.

I'll capture the page as a final `requestPage` when the request is built. Any reply whose `requestPage` no longer equals `pageNumber` is treated as stale and ignored. On failure, and on an unsuccessful response, I roll `pageNumber` back to `requestPage - 1`, but only for pages above 1 so a failed first load is not pushed to 0. In `onFailure` the rollback also requires `requestPage == pageNumber`, so a stale failure can't undo a newer refresh. I chose this over cancelling calls because it works with `requestEnqueue` without changing it. A test should check three things: a stale reply doesn't touch the list, a failed page-2 load sets the page back to 1, and a failed page 1 stays at 1.